The list screens track their loading state (normal, pull-to-refresh, load more) with bare numbers 0, 1 and 2, even though named state constants already exist and the comments refer to them. Readers have to translate the numbers, and the code can drift from its documentation. Every list screen should use the names, with unchanged behaviour.

In ListFragment_single_child, `state` starts at 0. `refreshData` sets it to 1 and `loadMoreData` sets it to 2. `backStart` checks for 2 before stepping `start` back by `limit`, and only when `start >= limit`. The field comment already says state holds STATE_NORMAL, STATE_REFREH or STATE_MORE. So the numbers are just an inconsistency, not missing design. I will use the existing constants, keeping the STATE_REFREH spelling even though it is odd. Renaming it would spread to every class that declares it. Adding a shared enum or base-class field is a larger refactor than this needs.

The same literals appear in ListActivity5, MessageListActivity, TextBoxAreaActivity, AddressManagerActivity, GeRenZhongXinContractDelActivity, TextBoxRecordActivity, RecommendedPersonActivity and TeSekeChengLiShiActivity, so I will update them together. In some classes `state` is declared above the static constants. An instance field initializer may refer to a static final constant declared later, so that ordering still compiles. The values stay 0, 1 and 2, so behaviour should be identical. A test should check that refresh replaces the rows and load-more appends them, and that `backStart` rolls `start` back only in the load-more state and never takes it below zero.